Tapping the widget sometimes opens the activity with an outdated theme package extra. This happens when the theme has changed since the widget's click action was first set up. The tap should always carry the current theme, so the right theme is shown.

In RemoteViewUtil the click handler builds an intent and puts themePkgName into it as EXTRA_THEME_PKG. It wraps that intent in PendingIntent.getActivity with request code 753 and only FLAG_IMMUTABLE. Because the request code and intent stay the same apart from extras, Android matches an existing PendingIntent and hands it back unchanged. Extras are not part of the match. So after the first creation, later calls with a different themePkgName still deliver the old extra.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the existing PendingIntent's extras are replaced with the new ones. I could vary the request code per theme instead. That would leave stale PendingIntents around and keep the fixed 753 for no reason. FLAG_CANCEL_CURRENT would break any RemoteViews still holding the old one. A test should switch themes, rebuild the widget, and check that the delivered intent has the new theme package.